The web page, About, and agreement/privacy screens each repeat the same code to show the title bar's back arrow and close the screen when it is tapped. That boilerplate should go, so these pages rely on one shared back-arrow behaviour. The arrow must still appear and still close each page.

Right now WebActivity binds iv_back as an ImageView, makes it visible in initView, registers the activity as its click listener, and finishes in widgetClick when the id is R.id.iv_back. MineAboutActivity and SettingContentActivity carry identical copies. The fix is not to add a fourth copy or a helper each activity calls. I want the back arrow owned by the shared title bar, probably through BaseActivity or the common title layout. Once that holds, each activity drops its ivBack field, the ImageView import, the two setup calls, and the id check. widgetClick is still required by the base class, so it stays, now empty. The title text and WebView setup stay as they are.

The main risk is the shared layer. Before deleting anything, I need to confirm that BaseActivity or the title layout makes iv_back visible and finishes the activity on tap. If it does not, these screens lose their back arrow silently. No view in these screens should still send clicks to widgetClick expecting iv_back handling. A test should open each of the three screens, check the arrow is visible, tap it, and confirm the activity finishes. The system back key should behave as before.